ReactionDiffCallback extends and overrides members with unclear short names (p.e_2, a, b). That makes it hard to tell which method decides item identity and which decides content equality. It should read as an ordinary RecyclerView diff callback with the real library names, matching ReactionAdapter.

Right now ReactionDiffCallback extends p.e_2 and overrides a and b. One compares whole ReactionItems with equals, and the other compares only the type field. The KDoc on b says it matches on type alone, so items that differ only in isMine still count as the same item. That tells me b is the identity check, areItemsTheSame, and a is the content check, areContentsTheSame. I am keeping both bodies exactly as they are and only giving the names their meaning: DiffUtil.ItemCallback<Any> as the supertype, with the two overrides renamed to match.

ReactionAdapter is moving to ListAdapter<Any, RecyclerView.ViewHolder>, which takes this callback. So the generic type has to be Any to fit the Any parameters and the adapter's element type. If I swapped the two overrides by mistake, isMine toggles would turn into remove/insert animations. A test should therefore pin this down. Two items with the same type but a different isMine should be the same item but not have the same contents.